Each font that has not been cached yet spawns its own download thread in the font picker, and those threads are never cleaned up. Scrolling through many uncached fonts piles up idle threads. Downloads should share worker resources instead of leaking a thread per font.

Right now, whenever a FontViewHolder binds a font whose ttfFile does not exist, the adapter calls Executors.newSingleThreadExecutor() and hands it a FontDownloadTask. That executor is never shut down, so its thread stays alive after the download finishes. Every bind of an uncached font leaks one thread. Rebinding while the file is still missing also starts yet another executor.

I'll put a single executor in FontAdapter's companion object and send every FontDownloadTask through it. It is shared across adapter instances, and its one long-lived thread is expected. The trade-off is that downloads now run one after another instead of in parallel. That is acceptable for small font files and gentler on the network. Shutting down a per-call executor would also stop the leak, which is the approach the BackgroundFetcher gets. But that still creates a thread per font, and reuse fits here. A test should check that binding many uncached fonts does not grow the thread count and that each callback still fires on the main thread.